The network callbacks compare server answer statuses against raw numbers such as 31601 and 31602 in the cart-posting callback. Readers cannot tell what each code means without comments, and the same values are repeated across several callbacks. The status checks should read as named error meanings, with the behaviour unchanged, so they are easier to read and keep consistent.

In PostCartCbk the error handler checks answer.mStatus against 31601 and 31602. The first pops an invalid-cart error and the second pops a max-amount error, each with an OK listener that returns home. Any other status stays unprocessed. A comment is the only thing that explains these numbers. Other callbacks do the same with 0, 31301/31302, 32401/32402 and -2, so the codes sit scattered across the project. I'm moving all of them to named constants in the shared platform Errno class. For this file that means ERR_POSTBASKET_INVALID_CART and ERR_POSTBASKET_MAX_AMOUNT.

A private constant in each callback would still duplicate values. One shared class keeps GetPromoCbk and GetFavoriteCbk pointing at the same GETMENU codes. The constants must be compile-time int constants so the switch in GetFavoriteCbk still compiles. The values have to equal the old literals exactly, or the popups change. A test should feed statuses 31601, 31602 and another value and check the matching popup, or false for the other value.